On the Today screen, tapping a card's "change" button should flip that card to the other item in its list. Today it often flips to the item already on screen. This happens when another card was flipped first, and after a card is finished and the cards are shown afresh. Two quick flips on different cards can also disturb each other. A tap on a flipped card can also open the wrong kind of page, because it still acts on the type of the item shown before the flip. Each card should always flip to the item it is not showing and open what it shows.

The flip logic in the row binding of LayoutAdapter keeps two fields on the adapter itself. One is mEnableRefresh, which lets the swap run once per animation on the first frame past the halfway point. The other is topItem, which simply alternates between 0 and 1 on each flip. Because the adapter owns both, every row shares them. If I flip row A, topItem becomes 1. Flipping row B next sets it back to 0, and B may well be showing item 0 already, so it "changes" to itself. After a card is finished and the cards are shown afresh, the model in mCurTaskList is reset, but topItem keeps whatever value it last had. The next flip can again land on the item already shown. The shared flag is a second problem: two rows animating at once use one boolean, so one row's swap can affect whether the other's runs.

The fix is to stop keeping a running toggle. Each time, I derive the target from the row's real state. I take the model currently stored in mCurTaskList for that position, look up its index in mAllTaskList's items for the same position, and pick 1 if that index is 0, otherwise 0. That is correct however the row got its current model, including after a refresh. I move the once-only flag into the anonymous InterpolatedTimeListener, starting true, so each animation gets its own. A per-row map of toggles would also work, but it still goes stale whenever the model is replaced elsewhere, so deriving from the model is simpler and more robust.

Edge cases: if the shown model is not found, indexOf gives -1, so topItem becomes 0. That is probably right, since the row is then not showing item 0. Each entry of mAllTaskList used here still needs at least two items, so I keep that note. The click listener has a related issue, because it checks a type captured at bind time while it re-reads the model. I read the type from the re-read item, with a null guard, and update the comment. status stays captured at bind time.

A test should flip one card, finish a card so the cards are shown afresh, then tap change again. It should assert that the flip shows the item not previously displayed, rather than the same one.